When the database connection is closed and I alter or drop objects picked in the Add dialog, the work runs in a progress dialog's background thread. There, the editor's "no connection, please connect" check opens its error dialog directly from that thread, so the message may fail to appear or the operation may break. The user should reliably see the no-connection error whichever thread the request runs on. Related paths in the same editor should not trip over a missing object on DROP or missing connection info when comparing base models, and alter/drop should refresh the editor's table view.

In alterObject and dropObject the editor checks whether getConnection() is null or closed. If so, it calls MessageDialog.openError with getSite().getShell() and returns. The method comment even says the check assumes it runs on the UI thread. That assumption is wrong when an alter is started from the Add dialog, because the work runs inside a progress dialog's worker thread. Opening an SWT dialog from there is not allowed, so the user either gets no message or an exception. The connection check itself is right. Only the way the error is shown is wrong.

My plan is to send both no-connection errors through reportError, with the same IAManager title and message as now. reportError shows the message directly when already on the UI thread and otherwise hands it over to the display. I still need to confirm it behaves that way. I would rather not wrap each call site in its own Display.asyncExec, because one helper keeps the thread handling in a single place. I will also update the Javadoc on alterObject so it no longer claims the method needs the UI thread.

While I am in this area, a few nearby spots also need fixing. In the change-list loop, the DROP branch calls pkeyProvider.identify(obj) without checking obj. A null obj there would throw before anything useful happens, so the branch should only run when obj is non-null. In isBaseModelSame(), metadata().connection().getConnectionInfo() can probably return null when there is no connection. The code then passes it to requestPasswordIfNeeded and reads getUserName(). Returning false in that case fits the question being asked: without connection info I cannot claim the base model is the same. Lastly, the actionType 2 and 3 branches only call getHyperlinkGroup().setEditObject when the selection changes. alterObject already uses updateTableViewInput for this. Using updateTableViewInput in those branches too should keep the table viewer in line with the selected object, not just the hyperlink group. I should check that updateTableViewInput does set the edit object as well, so nothing that depended on setEditObject gets lost.

Edge cases to keep in mind: a closed connection as well as a null one, and calls made on the UI thread itself. The message text must stay exactly IAManager.ObjectAdministrationEditor_NoConnectionPleaseConnect so existing expectations still match.

The test should reopen an editor, close its connection, and call the alterObject overload that takes a list of EObjects, the one the Add dialog uses, with a real table such as INV.PRODUCT. Because that path uses a background thread, the test has to pump the display until the recorded dialogs contain the no-connection message. Then it should assert the message is there. That shows the error reaches the user from a non-UI thread and does not get lost or throw.